Buying from the shopping cart dead-ends. After 结算 on the cart and 去支付 on 确认订单, the app creates the order but opens the coupon screen instead of the pay screen, so a cart order never reaches payment with its own number and total. Checkout should go straight to the pay screen carrying the new order's number and total. Separately, when WeChat payment does not go through, the pay screens (the course pay screen, the shop's older pay screen and the shopping-mall payment screen) probably stay open without telling the user anything. They should stay open and show "未支付".

Today ConfirmOrderActivity posts the order. When the reply's msg is "200", it parses the "success" object into an OrderItemBean and starts DiscountsActivity with three extras: price (String.valueOf(getTotal_fee())), orderId and orderNo. DiscountsActivity is the coupon step of the course flow, and job tests already drive it onward into PayActivity. Sending a freshly created cart order there adds a coupon step the cart never offered. The user lands on a screen that probably does not fit a shop order.

The simplest fix is to point that intent at PayActivity and keep the same three extras. PayActivity already reads price and orderNo, and the coupon flow hands it exactly those. I could instead leave DiscountsActivity in place and have it forward cart orders automatically. That would push cart-specific branching into a course screen and keep an extra hop. Changing the target class is one line in the intent plus swapping the DiscountsActivity import for PayActivity. If nothing else in ConfirmOrderActivity uses DiscountsActivity, that import can go.

The second part is the unpaid case. The existing course test only checks that PayActivity hides mProgress, does not start another activity and does not finish. The shop test on ShoppingPayActivity only asserts the toast is not "支付成功". Neither pins down that the user is told anything. PayActivity, ShoppingPayActivity and ShoppingMallPaymentActivity all have to show "未支付" when the WeChat order is refused, while staying open. ShoppingPayActivity must also still leave no orderNo remembered in MySPreferences. That behaviour lives in those activities, so each needs a look and probably a toast on the failure path.

Edge cases need care. The price extra is String.valueOf of a numeric total, so 12.5 × 2 arrives as "25.0", the same text the cart's tv_amount shows. A test can compare both to "25.0". The orderNo must be non-empty, or PayActivity would build a payment for nothing. Toasts are global in Robolectric, and in job67 an earlier "未支付" from the mall screen would satisfy the later assertion by accident. So I reset ShadowToast before clicking WeChat on ShoppingPayActivity. In the new cart test I wait for a toast to appear rather than for the progress bar, since the point is the message.

For the new job66 test, I seed the cart through the shop's save endpoint, which is Urls.SHOP_CAR_LIST with "/list" replaced by "/save". The item is 绘本套装 at 12.5 with proNum 2. I open MyShoppingActivity the way a web page does, through InteractiveWeb.startActivityPage with the class name. The test waits for the row title, ticks img_is_checked, checks tv_amount reads "25.0", taps 结算, and builds ConfirmOrderActivity from the started intent. After tapping 去支付, it waits for the confirm screen to finish. It then asserts the next intent targets PayActivity with price "25.0" and a non-empty orderNo. Finally it clicks WeChat on PayActivity and expects "未支付" with the screen not finishing.

The job67 test in the other file changes shape too. The bridge's shoppingPay("SO-1000") should open ShoppingMallPaymentActivity, and its wx_pay_btn must toast "未支付" and stay open. Its pay("SO-1001") still opens ShoppingPayActivity. The now-unused assertNotEquals import goes. The existing MediaJobsTest coupon test gains the "未支付" assertion, keeping its check that no further activity starts and the screen is not finishing.